Logging in the document timer presenter, and across the app, goes through opaque single-letter calls on com.toxicbakery.logging such as a.a, a.f, a.h and a.c. Nobody can tell from a call site what level a message is logged at, and one form passes unexplained null and 2 arguments. The calls should use the named Arbor entry points, with readable level names: debug for progress, error for failures, warning where a failure is tolerated. Behaviour and user-facing error handling must not change.

In DocumentTimerPresenter every log call goes through the class imported as `a`. Success paths, like "Timer ended" and "Timer update sent for document ${document.id}", call a.a. Failure paths call either a.h(error, null, 2, null) or a.f(error, "Failed to start document timer!"). Each error callback except TimerErrorLogger then calls view.showError with ConnectionLost or Timeout. It is unclear why the single-argument error log spells out null, 2, null. That form hides the intent and invites copy-paste mistakes. The single letters hide the level. I can only infer from context that a.a is debug and a.f and a.h are error.

I am switching the import to com.toxicbakery.logging.Arbor. Progress messages become Arbor.d and every failure becomes Arbor.e, either with the throwable alone or with the throwable and the existing message. BrowsePresenter already calls Arbor directly, so Arbor is the library's named entry point and I am not adding a wrapper of my own. I keep the message texts as they are. I leave the control flow exactly as it is: timerEnded = true, presenter.onActionClicked(), retry(3), and the showError calls stay put. TimerEndAction and TimerErrorLogger keep their shape and only change their log calls. Other call sites need the same treatment under the same mapping, with a.c going to Arbor.w. The odd a.b(message, throwable) call in the invitation presenter still needs a look to confirm its argument order fits Arbor.d.

This is a logging-only change, so the tests should show that the presenter's behaviour does not move. An elapsed-time failure must still show ConnectionLost. A failure to end the file view, or a failure in the path that subscribes with TimerEndAction, must still show Timeout. A successful end must set timerEnded and trigger onActionClicked. If the project has a test logging hook, a test could also check that failures are recorded at error level.